Part of the SEG-Y import code in `SegyImport` is hard to read because some local names don't match what they hold. The `File` built from the SEG-Y path is called "temporary" even though it is the input file. The computed easting has a misspelled name. The stats string and the exception variable have unrelated names. A block label is just `label1`, and two header column indices carry an unclear prefix. Please give these meaningful names so the import logic can be followed and maintained. Behaviour, output and the stored header values must not change.

In the import routine, each SEG-Y file name goes through `Tools_FileSystem.convertToUnixFileName` and is wrapped in a `File`. That object only supplies the name and parent directory written into `fileTable`, but it is called `temporaryFile`, which suggests a scratch file that doesn't exist. Further down, the inline snap position is projected onto the grid line. The easting result is stored in `inlineEosteda`, a misspelling that sits right next to `inlineNorthing` and is written to `easting_Col`. The formatted summary built from `lookup [82]` and printed with `System.out.println` is called `leaderDisc`, and the outer catch names its exception `eArror`.

The scanning routine has the same kind of problem. Its block label is `label1`, and the block is left early with `break` when the ensemble has no traces. The two column indices taken from the header dictionary carry a `BLXCV_` prefix whose meaning is unclear. Those indices are the inline and crossline columns whose values are fed to `gridTransform.addPoint`.

None of these names affects behaviour, so the fix is a straight rename. The new names are `segyFile`, `inlineEasting`, `stats`, `e`, `scanChunk`, `lineColumn` and `crosslineColumn`. I'm choosing names that describe the value rather than adding comments. Comments would leave the misleading identifiers in place, and the names are what a reader meets at every use. I'm leaving the `lookup [...]` string indices, the duplicate `headerDict` / `headerDict_01` lookups and the rest of the structure as they are. Changing those would be a logic change rather than a naming one, and they probably deserve separate attention.

The main risk with local renames in Java is a clash with another variable in the same or an enclosing scope, because the compiler rejects shadowing of locals. Before renaming I need to check three things:
- Nothing else in the enclosing method already declares `segyFile`, `stats`, `lineColumn` or `crosslineColumn`.
- No inner catch inside the outer catch block uses `e`. The outer catch parameter is only in scope within its own block, so a nested try inside the main try body that also uses `e` is fine.
- No other `scanChunk` label is nested around the block.

Every use must be updated together: the two `fileTable.putString` calls, the northing formula and the header write for the easting, the `println`, `ExceptionMonitor.add`, the `break` inside the block, and both `getDouble` calls in the trace loop. No other file needs touching because all of these are locals or labels.

A test should show the import output is unchanged. For the same input, the file table rows should keep the same name and directory strings. The easting and northing header values should be identical to the last bit, the grid transform should get the same inline and crossline points, and the printed stats line should be the same. An ensemble with no traces should still skip the chunk. Beyond that, a clean compile is the main check, since a missed or clashing rename would fail there.